The CASHDeposit panel has confusing local variable names. In readList, the variable holding each line read from the bank list is called returnValue, though nothing is returned. A catch block uses an odd name, e2. Rename both so the code reads clearly, and keep behaviour unchanged.

readList wraps the given InputStreamReader in a BufferedReader. It reads lines in a do/while loop and adds each non-null line to bankList until readLine returns null. The variable holding each line is named returnValue, which suggests a method result rather than the current line, so I'll call it line. Separately, the catch around the list-loading code names its exception e2, even though that catch is probably not nested inside another handler named e. The catch in readList itself already uses e. Renaming e2 to e matches that, as long as no enclosing scope already declares an e. I still need to check that before relying on it.

This is a rename only. The loop structure, the null check, the debug message on failure and the empty catch that leaves only the placeholder entry all stay as they are. Tests only need to show unchanged behaviour: reading a multi-line stream adds every line to bankList in order, and an empty stream adds nothing.